The ticket list's scroll-based "load more" calls two unreadable methods on its layout manager, j() and H(), instead of the named ones. It should read the item count and the last visible position through the standard LinearLayoutManager API so the paging logic is clear and builds against the real library.

In TicketListAdapter, the onScrolled callback reads totalItemCount from layoutManager.j() and lastVisibleItem from layoutManager.H(). It then logs both values and checks them against the threshold of 4 to start loading. These names are unclear. The comment and the variable name show what they mean: j() is the number of items in the adapter, and H() is the index of the last visible row. So I want getItemCount() and findLastVisibleItemPosition() on the LinearLayoutManager. The sibling adapters use the same scroll pattern, so GenreAdapter, TicketAdapter and SerialHomeAdapter get the same swap, and I keep the fix consistent across them.

The behaviour must stay the same. The comment's example still holds: with 20 items, loading begins at index 16, and the loading flag stays true until setLoading(false) is called. One edge case is findLastVisibleItemPosition() returning NO_POSITION (-1) when no row is laid out; the comparison handles that the same way as before. The RecyclerView must still have a LinearLayoutManager before the adapter is built. A test should scroll a 20-item list and check that onLoadMore fires once when the last visible index reaches 16.